The login flow lacks SMS-code sign-in. A user who would rather not type a password should be able to enter a phone number, request an SMS verification code (type "3"), and log in with that code instead. While the request is in flight the screen should show loading, and it should return to normal content afterwards.

Today the password-login view model only wraps the login call and takes care of unregistering its listener from the model when the page is destroyed. Nothing in it lets a screen ask for an SMS code. The new verification-code login screen reuses this view model with IPasswordLoginView, so the view model needs a way to request a code. The screen passes the phone number, the type "3", the loading and content callbacks, and the CountDownTextView so that the countdown can start once the code is sent. I'll add a thin acquireVerificationCode method that hands everything straight to the model. I'd rather not let the activity reach into the model itself, and a separate view model just for one extra call isn't worth it.

The model therefore needs a matching acquireVerificationCode with the same parameters. I'll have to write it, or check that one already exists. Where empty or short phone numbers get checked also needs a look, since the forget-password screen shows a toast for each case. A test should cover the full SMS flow: request a code, confirm the countdown label is disabled and holds the code, then log in with it.